If the user leaves the main tab screen while the full-time and part-time resume lists are both still loading, the late server replies try to update views that are already gone. The app should drop those replies quietly instead of crashing.

Both FullTimeFragment and PartTimeFragment handle a list reply in a finally block. That block calls setVisibility on `nothing` and may call setEnableLoadMore on `refresh`. If the screen is destroyed while a request is still in flight, onDestroyView has probably already unbound those view fields. The late reply then dereferences a null `nothing` and crashes. I'll guard on `nothing == null` first and do nothing in that case. The surrounding try/catch already swallows parsing errors, so the null view in the finally block is the real failure. I am not trying to cancel requests, which would touch the networking code. A null check keeps the fix local to each fragment.

The test needs to reproduce the overlap. It loads the screen with a known company, settles, and starts a pull-to-refresh on the full-time list. It then switches to the part-time tab, runs the pending child fragment transactions so both loads are outstanding, and destroys the activity through an ActivityController. Finally it settles so both replies arrive after teardown. The test passes if nothing throws. The adapters' sex check also gets a null-safe comparison.